The Glide image loader does not build. Its parameter annotation import does not resolve, and it points at an ImageLoader in a package the picker no longer uses. It needs to compile against the shared image-loader interface, because the picker config now uses it as the default loader.

GlideImageLoader imports an annotation named `nnagnta` from androidx.annotation, and it is unclear what that refers to. It probably does not resolve. It also imports ImageLoader from platform.mediapicker.engine. The interface the rest of the picker now uses is platform.mediapicker.taia.ImageLoader, and that interface marks its placeholder and error ints as @DrawableRes. The class comment already says width carries the placeholder drawable and height the error drawable, so @DrawableRes is the accurate annotation. Renaming the parameters to match the interface would be tidier, but it is not needed to compile. The early return in loadFile on a null context, null file or missing file stays as it is, and that return leaves the view untouched.

PicassoImageLoader needs the same import fixes. Callers such as MediaItemAdapter and PlayVideoFragment move to loadFile and loadImage. MediaPickerConfig switches its default loader to GlideImageLoader. A test should check that the config's default loader is a GlideImageLoader typed as the taia ImageLoader, and that loadFile with a missing file does not change the ImageView.